The setup result callback's method names and parameter names do not say what they mean. The failure hook is called onStateChanged. The retry hook is called onRequest, and its elapsed-time argument is named connectedOrderID. Every controller that implements it is hard to read. The callback's methods and parameters should be named for what they report: a step failed, a step is asking to retry, and the time elapsed.

DeviceTask calls callback.onStateChanged(type, reason) from its fail path. It calls callback.onRequest(type, data, elapsed) from its retry path, where answering true stops the step instead of scheduling it again. The ResultCallback interface still gives these methods generic names. Its parameters are named what/result, msg/obj and connectedOrderID, although the third argument is the elapsed time in milliseconds. The documentation on DeviceTask already describes them as a failure and a retry. The cause is naming, not behaviour. So I'm renaming the methods in place to onFailed and onRetry and renaming the parameters to type, reason/data, elapsed and canDoNext. I'm not adding adapter methods or keeping the old names as defaults, because that would leave two ways to hook the same event.

Every implementation has to follow: LocalApSetupController, DmpApSetupController, DmpBleSetupController, QrSetupController and the visitor subclasses. I also need to update the comments that mention onRequest, such as the one on connectTimeoutMs. Any other caller or implementer still needs a search. An override that was missed and lacks @Override would compile without ever being called. A test should check that a failure reaches onFailed with the same code, and that onRetry returning true still stops the retry.